The archive preview view still depends on the old per-module names: the generated binding for the archive preview layout, the old text helper, and the old archive handler types under the org.garvedor.opsa packages. The rest of the preview code is moving onto the shared app binding and helper packages, with field names like comboBox, titleView and contentsView. This view should move onto the shared binding and helper types too, so that it builds against them, without any change in what users see or in how picking a handler reloads the archive.

Right now ArchivePreviewView imports applyText, BuiltinPreviewArchiveBinding, ArchiveHandler and ArchivePreviewHandler from org.garvedor.opsa packages. It reaches the layout through archiveTypePicker, descriptionText and previewArchiveContent. The picker's listener clears the description, stores the chosen handler and reloads the contents with the SortFolderMode held in metaData. When the content view reports Ready, the description is applied to the text view. Clicking the text view copies it.

The shared ArchivePreviewBinding in app.bindings exposes comboBox, titleView and contentsView. It still inflates builtin_preview_archive and binds the same view IDs, so the layout is unchanged. Only the field names differ. The cheapest path is to alias the new types to the old names at import: setUnderlined as applyText, ArchivePreviewBinding as BuiltinPreviewArchiveBinding, PreviewSource as ArchiveHandler, and app.preview.handler.ArchiveHandler as ArchivePreviewHandler. The rest of the class then keeps its type names, and the only edits are the field accesses. TextPreviewView and CharsetView use the same aliasing approach. Renaming every type throughout would be a bigger edit with no gain.

Some things still need a look. I need to confirm that setUnderlined applies text the way the old applyText did, and not only underline styling. PreviewSource must still be the type the combo box items carry, or the cast `it as ArchiveHandler` will fail at runtime. ArchiveTextCopyListener receives the binding, so it probably also needs its field references renamed to titleView. The ordering comment still holds: curArchiveHandler must be set before setItems preselects from it.

A test should inflate the view, pick a handler and check three things: the title text is cleared, contents reload with the given sort mode, and the description appears once the status is Ready.